Each message-list screen routes network replies by bare integer request codes: -1 for errors and 70 for the app-message list. Each screen also relies on a comment warning that the number passed to the request must match the handler's case label. This is easy to get wrong and hard to read. Request codes should be named once, shared across activities, and used by name everywhere.

Today loadData in MessageYibanActivity calls getStringVolley("users/g-appmsg", params, 70). The Handler built in initHandler switches on msg.what, with case -1 for errors and case 70 for the list reply. Nothing ties the two 70s together except a comment. A typo on either side would probably send the reply to the default branch with no error at compile time. The other message screens (zan 93, fans 92, comments 68), plus reimburse 49 and order-set 104, repeat the same pattern. I want one shared TaskType class in the base package holding ERROR and a constant per endpoint, named after the URL, such as USER_G_APPMSG. Per-activity constants would not stop two screens from reusing a code, and they would not give one place to look codes up.

The constants must be compile-time ints so they stay legal as case labels. Their values must stay the same (ERROR -1, USER_G_APPMSG 70) because BaseActivity probably still posts -1 on failure. Once the name is used on both sides, the "must match" comment is no longer needed. A test should check that a reply to users/g-appmsg still reaches the page-1-replace / append branch, and that an error still finishes the refresh.